In the leaf and seed conversion procedures, `nameLocation` is declared up front as 0 with a comment, then overwritten by the `indexOf` result before any use. The early zero is dead and the comment misleads. Declare it where its real value is known, with no change in behaviour.

In OakLeavesTransToAppleProcedure.execute, `nameLocation` is declared as 0 near the top. The comment there claims it stays 0 unless the id contains "_mature" and that it doubles as a flag. Nothing reads it before it is assigned `indexOf("_mature", 0)` on the block's registry id string. That result is -1 when the substring is absent, not 0, so the comment is simply wrong. The held-item check between the two points never reads the variable. SeedsToSaplingProcedure and MatureLeavesTransBackProcedure use the same declare-then-assign pattern with "_seeds" and "_mature", so I'll fold them the same way for consistency.

The fix is to declare and initialise in one statement at the `indexOf` line and drop the misleading comment. I'm not changing the type from double or rewriting the later `> 0` checks. Keeping it a pure cleanup means every existing branch keeps seeing the same value. A test only needs to confirm that the conversion, composting particles and the "_seeds" and "_mature" gating behave exactly as before.